In PremiumActivity, the field that holds the reward dialog is named `adController`. The name is misleading. The field is a `RewardDialog` built by `RewardDialogBuilder`, and the ad itself is shown by `app.adManager`. Anyone reading `hidePremiumView` or the listener callbacks could think the field drives ad playback. The API-level check for the portrait lock also compares against the bare number 26, so the reader has to remember which release that is. The wanted result is a cleanup that changes no behaviour: names and version checks should say what they mean.

Today the activity keeps a `RewardDialog` in a field called `adController`. It is assigned once from `RewardDialogBuilder.create(this, actionListener)`, given its content through `setContent(alertModel)`, dismissed in both `onNegativeClick` and `onPositiveClick`, and shown from `hidePremiumView`. Nothing about it controls ads. The positive click hands off to `app.adManager.showAppOpenAd`, which is where ad logic lives. So the name confuses two separate parts of the code.

I will rename the field to `rewardDialog`, which matches its type and what the builder returns. A more generic name such as `dialog` would be too vague, because the activity also has a `RewardDialogType` and a `showRewardDialog` flag, and the new name fits with both. The rename has to reach every use: the declaration, the null-guarded dismiss calls in both listener methods, the builder assignment, the `setContent` call, and `show()` in `hidePremiumView`. The comment that says `hidePremiumView` depends on the field being non-null mentions the field by name, so its wording changes too. The field is private, so no other file should need edits, though a quick search for stray references is still worth doing.

Separately, the orientation check `SDK_INT < 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant is 26, so the condition stays exactly the same. Portrait is still requested only below API 26, and the comment above the check remains accurate.

Behaviour must not change at all. `hidePremiumView` still calls `show()` with no null check, so it still relies on the dialog having been built first. The builder call already runs even when `app` is null, and I am leaving that alone. A test should confirm two things. On an API-25 configuration the activity locks to portrait, and on 26 or higher it does not. When the premium view is hidden, the reward dialog appears, and both buttons dismiss it before returning a result or requesting the app-open ad.